PhoneRepositoryDTO calls a helper with an unclear name, pe5, for its constructor null checks and for equality. That makes the intent hard to read and ties the class to an unexplained utility. It should use the standard Kotlin runtime checks, matching the other DTOs being moved the same way.

Right now PhoneRepositoryDTO's constructor passes `code` and `number` to `pe5.g` with the parameter names. Its `equals` compares both fields with `pe5.b`. From how they are used, `g` is probably a not-null parameter check and `b` a null-tolerant equality, but the names say nothing. Sibling classes such as BankDetailsRepositoryDTO, LogoutRepositoryDTO and FoodAddonDTO are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I'll do the same here so every DTO reads alike. I could alias or rename pe5 locally, but that would keep a private copy of something the Kotlin runtime already provides.

The import swaps pe5 for Intrinsics, and FloatHashUtils stays as it is. The parameter-name strings stay "code" and "number", so any null failure still names the same parameter. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should pin down that a null `code` or `number` still throws, and that `equals` is true only when both fields match.